Building a partition's screen and reply data fails or misreports in three situations. A field whose run-unit value is an empty string throws an exception instead of being treated as not sent. Later members of a field group do not report as modified when the group, or the field's own attribute, says they were changed, so changed input can go unreported. Symbol lookup for a WebSockets session crashes when no variable map exists or the session key list is empty. All three should behave gracefully.

In the send path, a value that is null or starts with NUL counts as not set by the run unit, so a full send falls back to INITIAL, GINIT or HEXINITIAL and DATAONLY keeps what is on screen. The existing comment already admits that empty, non-null data fails at charAt(0). The fix is to add a length check before charAt(0), so empty data follows the same not-sent route. A test should cover both a full send and DATAONLY with an empty string.

In the reply buffer loop, the group branch computes attrByte, applies the cursor override and sets modified from bit 0x01 only for the field that writes the group's attribute byte. The other group members skip that branch and never assign modified, so their flag is probably a stale value from an earlier iteration rather than the group's state. I will keep a groupModified flag, set it beside modified on the first member, and in a new else branch of that branch set modified to groupModified OR bit 0x01 of the member's own attributes.charAt(0). The flag is declared before the loop. This is not a cross-group leak because every group's first member resets it. I still need to check that attributes is never empty at that point. Tests should check modifiedFields for every member of a modified group, and for a member flagged only on its own attribute.

For the WebSockets symbols, the code casts varMap and calls get without checking for null, and calls sessionsMapKeys.get(0) when only non-null is checked. I will return null for wsSymbols when varMap is null, and pass a null key when the key list is empty. The existing wsSymbols null check then skips the symbol loop in both cases.